The gift panel hardcodes its page size of 10 in several places: the pager adapter, the dot indicator, and the selected-gift index math. The same holds for other magic numbers like the minimum gift count. Changing one value risks paging and selection drifting out of sync. These values should come from a single shared definition.

In GiftPagerAdapter, the page count is computed as the ceiling of list.size() divided by the literal 10F. Each page's slice then uses a local length of 10 to find its start point. GiftFragment repeats that 10 when it counts dots and when it turns GiftConstant.point into an index (x * 10 + y). Nothing ties these together, so a change in one spot would make the pages, dots and selected gift disagree. I'll put the value on GiftConstant next to point as PAGE_LENGTH and reference it from every place that uses it. I'll cast to float before dividing so the ceiling still rounds up for partial pages. With 23 gifts, for example, that gives three pages, with the last starting at 20.

In the fragment I'll also name the minimum gift count, its string form and the dot size while I'm there. A test should pin down the page count for an exact multiple, for a remainder and for an empty list. It should also check that the slice bounds and the fragment's index match for the same point.